The row-building code in YxA20Layout and in several sibling layout classes names its locals in ways that hide what they hold. The two end labels are called tv1 and tv2, each range entry is ran, and elsewhere there are value1, frameLayout, Str, cdk and a redundant copy of limit. A reader has to trace each view ID back to its XML to learn that tv1 holds the first range's R1 and tv2 the last. I want these renamed so the purpose of each reads at the point of use. Nothing on screen should change.

In YxA20Layout, each subject inflates a_1008_view. From that view I fetch a title TextView and two more TextViews by the IDs sdjaopdsa and dsaopxxa. Neither ID says what the view is for. When ranges are present, the loop inflates a child for each range entry. It sets the R2 value and the R3 label on the child, gives it a zero-width weighted layout param with a 1px right margin, and marks the matched range in blue. After the loop, if the list is non-empty, the first TextView gets the first range's R1 and the second gets the last range's R1. So tv1 and tv2 are really the start and end labels of the row. The loop variable ran is just a truncated "range".

The cleanest fix is to rename the locals. I'll use startLabelTv and endLabelTv, and range for the loop element. I won't touch the XML IDs. They are probably shared with YxA1008Layout through the same a_1008_view layout, and renaming them would mean editing resources plus every caller, which is more risk than this cleanup is worth.

YxA1008Layout has the same shape and should get the identical renames so the two read alike. The other names get the same treatment. value1 becomes valueTv, frameLayout becomes keyCell since it is really a key cell, and Str becomes shownDesc. In Yxa05Table the temporary v can be inlined into addView. In ExpendItemView the extra tlimit copy goes, because limit itself can be captured by the lambda. That depends on limit never being reassigned in that method, which I still need to confirm. The cdk variable there becomes item.

There is no behaviour to change, so the edge cases only need to survive intact. In YxA20Layout the size() > 0 guard before reading the first and last range has to stay. A single range still labels both ends with the same R1. A null name still concatenates to the text "null". A test, if one is written, should check that for a list of ranges the start label shows the first R1 and the end label shows the last R1. It should also check that an empty list leaves both labels untouched, since the guard skips setting them.